The popup windows set their transparent backgrounds with raw color literals, written as 0x00000000 in one place and 0 in others. That is hard to read and inconsistent. The intent, a fully transparent background so outside taps dismiss the popup, should be clear from the code at every call site.

InputPopWindow gives itself a ColorDrawable built from the literal 0x00000000, then sets itself outside-touchable and focusable. The comment explains why: the background is what lets outside touches reach the popup and dismiss it. CommentListPopWindow does the same thing with a bare 0, both for its own background and in the two places where it sets mInputPopWindow's background. Every call site means the same transparent color, but a reader has to decode a number to see it.

I'll use Color.TRANSPARENT at all four sites, which means adding the android.graphics.Color import to both files. Color.TRANSPARENT is 0, the same ARGB value, so the dismissal and touch handling stay unchanged. No new shared helper seems needed for a single constant. I'm leaving the duplicated setOutsideTouchable(true) call in CommentListPopWindow alone. A test only needs to confirm that tapping outside still dismisses both popups.